When a map template references other maps, there is no way today to find out which maps it pulls in. Template initialisation needs to know, for each map in a template, which maps it references, following nested maps but ignoring topics, since topics bring no further templates. Without this, nested map templates can't be set up correctly.

MapTemplateInitialiser currently copies and initialises a template with helpers such as uniquePath, but it cannot walk a template's reference tree. The shared dependency traversal takes two hooks. NodeFilter decides whether a reference is followed. NodeVisitor is called for each reference, with a null refPath when the file references nothing. So I plan to plug into that traversal rather than writing another XML walk over DitaDoc here. I'll add getNodeFilter, which follows a path only when its extension is "ditamap", compared case-insensitively through FilenameUtils. That keeps topics out, because they can't contribute more templates.

I'll also add getNodeVisitor. It takes a caller-owned Map<String, List<String>> and appends each refPath under its parentPath, using computeIfAbsent to create an ArrayList. Null refPaths are skipped, so a map with no references gets no entry rather than an empty list or a null element. The caller that runs the traversal and consumes the map still needs a look. A test should confirm that the filter accepts ".DITAMAP" and rejects ".dita", and that a null refPath leaves the map unchanged.